The account screens show a blank full name, email, mobile number, plan expiry date and active plan name, even when the server's user account JSON carries those values. The getters should return what the JSON holds and fall back to an empty string only when a key is missing.

In UserAccount, fullName, email, mobileNumber, planExpireDate and activePlanName are declared `private final String ... = ""`. A final String field initialised with a constant expression is a constant variable, so the compiler folds every read of it, including the getters, into the literal "". Gson still writes the parsed value into the field by reflection, but nothing ever reads it back. The `id` field is a plain int and lastLogin is a final Object. An Object-typed field is not a constant variable, so its reads are probably not folded, and I leave it alone.

The simplest fix is to drop `final` and keep the "" initialiser, so a missing key still gives an empty string. Keeping `final` without an initialiser would need a constructor and would lose that default. The same pattern appears in UserProfile, UserDetails and other models, which get the same treatment. A test should deserialize a full JSON object and check each getter, then deserialize `{}` and expect "".